When a fragment built on BaseFragment comes back from the back stack and its view is recreated, its LiveData observers get registered a second time. Updates then fire twice, and more times after each trip through the back stack. Each fragment should observe its data only once for its lifetime.

Today onViewCreated calls initData, initView, observeLiveData and setViewData every time a view is created. Subclasses probably observe with the fragment itself as owner, so those observers last as long as the fragment. A fragment popped back from the back stack keeps its instance but gets a fresh view, and then observeLiveData runs again and adds a duplicate on top of the live one. The fix in the base class is a private boolean: call observeLiveData only the first time, then set the flag. initData, initView and setViewData still run for every view, since the new view needs binding.

Another option is to tell subclasses to observe with getViewLifecycleOwner. That spreads the fix across every subclass, and any of them can get it wrong, so I'm keeping it in the base class and noting the first-view-only rule in the class doc. Observers therefore must not touch view references captured from the first view. That needs a look in the subclasses. A test should replace a fragment, pop it back, post a value and check the observer fires once.